The file notifier runs its file read and text formatting on a dispatcher taken from an unclear helper, `sz.c()`. It also fills the JUNK_FILES action extra through `extraValue()`. The rest of the app is moving to the standard coroutine dispatchers. This class should follow, so its background work clearly runs on an IO thread and it no longer depends on that helper. The alarm intent should carry the action type's plain id. That way whatever opens the junk-files feature from the notification gets a consistent value.

Both notification paths in `FileNotifier` log the first tracking event and then start `GlobalScope.launch(sz.c())` to read the file and build a `Spanned` message off the caller's thread. Nothing in the name `sz.c()` says which dispatcher it is. Only the comment says the work runs "on the dispatcher from sz.c()". The intent builder puts `FeatureCatalog.ActionType.JUNK_FILES.extraValue()` under the "alarm open funtion" key, once before `getBroadcast` and once after. Elsewhere in the project, `DispatcherProvider.main()` and `io()` calls are being replaced with `Dispatchers.Main` and `Dispatchers.IO`. This class is probably the last user of the `app.melvebex.sz` import.

Reading a file is blocking work, so `Dispatchers.IO` is the right target for both launches. I'll import it in place of `sz` and update the comment to name it. I could add another wrapper, but that is exactly the indirection the other files are dropping. I'm keeping `GlobalScope` and the order of tracking, launch and notify as they are. The only change here is which dispatcher the launch uses.

For the extra, I'll pass `func.id` at both `putExtra` sites so they stay identical. The receiver behind `NOTIFY_ACTION_RECEIVER` still needs a look. It has to read this key as an id, and whatever `extraValue()` produced may have had a different type or form. If the two differ, the receiver has to change with this.

A test should pin down two things. First, the PendingIntent's extra under "alarm open funtion" equals the JUNK_FILES id. Second, the file read and formatting run on a background thread, and a missing or unreadable file still fails the same way it does now.